Several activities and the rating helper hold single-use local aliases for values that are already directly reachable, such as Global.pAR_TM, this, assets and packageManager. They add clutter without adding meaning. Tidy them away across the common code without changing any behaviour.

In appLaunched, Global.pAR_TM is copied into a local, dialogapp, and the copy is read twice. First it decides whether the PREF_DONT_SHOW and PREF_RATE_CLICKED flags cause an early return. Then it decides whether the dialog is shown straight away without touching the counters. The copy has no other purpose, so both checks can read Global.pAR_TM directly. The one thing that would argue for the local is if pAR_TM could change between the two reads. Both reads happen synchronously within a few statements, so that is probably not a real risk, though where pAR_TM gets assigned still deserves a quick look.

The same cleanup applies elsewhere. In WordActivity I want to drop the activity field and use this for the Intents, and inline the AssetManager, drawable and string temporaries. In Info I want to replace the pm and context locals. In BaseActivity I want to remove safeContext, the shadowing menuInflater val and the ifc alias. The now-unused Activity and AssetManager imports go too. Any test should only confirm behaviour is unchanged. With pAR_TM true, the dialog shows even when the skip flags are set. With it false, a set flag still returns early.